The inbox screen is tied to the view model's own redirect logic and to dedicated back-navigation and redirect-handler types. That makes it awkward to host from a plain navigation graph. Instead, the screen should take ordinary callbacks for going back and for opening a link. Tapping a message that has a link should open that link directly. Refresh should reload the inbox, and the delete action should dismiss the message.

The screen also needs a proper layout: a large collapsing title bar, and a list of messages. Each message shows its title, subtitle, optional body and a delete button. When there are no messages after the first load, an empty state appears.

Today `InboxScreen` takes a `BackNavigation` and a `RedirectHandler` and passes both into `model.redirect(redirect, navigateBack, redirectHandler)` whenever a message is tapped. Refresh is bound to `model::refreshMessages` and delete to `model::deleteMessage`. The screen reports "Settings - Notifications" through `TrackScreen` and collects `uiState` with `collectAsState`. I am keeping both of those as they are. The problem is that the screen's contract is bound to the view model's redirect method and to those wrapper types, so any caller has to build them. Deciding what a link does is really the host's job.

My plan is to change the parameters to `() -> Unit` for back and `(String) -> Unit` for redirect. `onRedirect` then becomes `redirectHandler` itself, and the view model no longer sits in the middle of a tap. I could keep `model.redirect` and just adapt the lambdas into the old types. I am not doing that, because the point is to drop the indirection: a link is a string, and the host knows how to open it. Refresh now goes through a `rememberCoroutineScope` and launches `model.loadInbox()`, which is probably a suspend function on the view model. Delete maps to `model::dismissMessage`. I still need to confirm that both of these exist on `InboxViewModel` with matching signatures: `dismissMessage` taking the message id as a `String`, and `loadInbox` being callable from a coroutine. Every caller of `InboxScreen` also has to change from the wrapper types to plain lambdas, and I need to find them in the navigation setup.

For the layout I am adding two private composables. The first is a top bar built on `LargeTopAppBar`. It uses the `notifications_settings_title` string, horizontal padding from `WindowSizeUtils.horizontalPadding(windowSizeClass)`, a `BackButton` wired to `onNavigateBack`, and a shared `TopAppBarScrollBehavior`. The second is the body. It applies the scaffold's content padding and the scroll behavior's `nestedScrollConnection` to a `Box`, so scrolling the list collapses the bar. The body draws a `LazyColumn` of rows, each with title, subtitle and the optional message text in `TextStyles2` styles, plus an `IconButton` with the delete drawable. `InboxContent` probably needs to call these from its scaffold, so I need to check how it is structured now.

There are several edge cases. `state.messages` is filtered with `filterIsInstance<InboxMessage>()`, so anything else in that list is skipped rather than rendered. The empty state appears only when the filtered list is empty and `isInitialLoad` is false. During the first load, an empty list draws an empty `LazyColumn` rather than flashing "no messages". A row is clickable only when `message.link` is non-null, so link-less messages don't give tap feedback or fire a redirect. Items are keyed by `it.id`, which assumes ids are unique; duplicate ids would fail in the lazy list.

The delete icon has a null content description, which leaves it unlabeled for screen readers. That probably deserves a follow-up string. I am also using `Dimens.screenPadding` and `Dimens.bodySpacing` for row padding and need to confirm they exist.

A test should pin down these behaviours:
- Tapping a message with a link calls the redirect callback with exactly that link.
- Tapping one without a link calls nothing.
- The delete button calls `dismissMessage` with that message's id.
- The empty state appears only after the initial load with no messages.
- Triggering refresh calls `loadInbox`.
- The back button calls the supplied back callback.